The view-controller and custom-view code passes bare integers to Android layout calls: setVisibility(8) or setVisibility(0), and setGravity(17) or gravity fields set to 5, 3, 80 and 19. Anyone reading it has to remember what each number means, and several places carry comments only to explain that 17 is CENTER or 8 is GONE. This makes the UI code hard to review and easy to get wrong when it is edited. Every such call should use the named framework constants. Behaviour must stay exactly the same: each view should keep the same visibility and alignment it has today.

In the map browse controller, every visibility and gravity value is a raw int. The current-building view is set to 8 when the map type is DXMapTypeIndoor and to 0 otherwise. The exit-scan button is set to 0 or 8 depending on isEnableQRCode(). The emergency route button, the voice recognition view and the newly created exit-scan button all start at 8, and the scan and share-position buttons start at 0. The side button container gets setGravity(17). The other views in this package use the same pattern, and some carry comments only to say what 17, 8, 80 or 3 mean.

The code compiles and runs correctly. The issue is readability: the literals hide intent, and a typo such as 4 for 8 would still compile silently and produce INVISIBLE instead of GONE. I want each literal replaced by the framework constant with the same value. View.VISIBLE is 0, View.GONE is 8, Gravity.CENTER is 17, Gravity.RIGHT is 5, Gravity.LEFT is 3, Gravity.BOTTOM is 80, Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER_HORIZONTAL is 1. The value 19 is better written as Gravity.LEFT | Gravity.CENTER_VERTICAL, because that matches the existing comment and is 3 | 16.

I am choosing the exact legacy constants, not the nicer START/END gravity variants. Gravity.START is not 3, so switching to it would change layout under right-to-left locales, and I am not changing behaviour here. For the same reason I am keeping Gravity.RIGHT where the code has 5. I am also leaving alone the other bare numbers: the orientation ints passed to setOrientation, the addRule ids such as 11, 15 and 3, the -2 and -1 layout sizes, and the -16777216 text colour. They could get the same treatment, but mixing them in would make this pass harder to check value by value. That can be a follow-up.

In this file I need to import android.view.Gravity. android.view.View is already imported, so View.GONE and View.VISIBLE resolve without a new import. Each other file needs the Gravity and/or View imports it lacks. The tab selector, the POI detail controller and the POI web view client all need new imports. The subway transit list view already uses View.VISIBLE and View.GONE in places, so it probably has View imported. I still need to check that Gravity is imported there, because Gravity.BOTTOM will not compile otherwise. The comments that only decode the numbers become redundant and could be trimmed later. The ones that explain behaviour, such as "every tab gets the same weight", should stay.

The edge case that matters is getting the 0 and 8 branches the right way round. In the indoor check, indoor must still hide the current-building view and outdoor must still show it. In the QR-code check, enabled must still show the exit-scan button. A mechanical swap that confused VISIBLE and GONE would invert the UI. So I will check each call site against the numeric value rather than against what the name seems to imply.

Since the constants are compile-time values equal to the replaced literals, the compiled behaviour should be identical. A useful test would be a small instrumented or Robolectric check on the browse controller. For indoor and non-indoor map types it would assert that the current-building view is GONE or VISIBLE. It would also toggle the QR-code flag and assert the exit-scan button's visibility, and confirm that the side button container's gravity equals Gravity.CENTER. That pins down the behaviour so future edits cannot flip it unnoticed.